When a user picks a photo from the gallery to attach to a question, nothing gets attached. Many gallery apps return only a content address for the chosen image and no bitmap, and the ask-question screen silently drops that result. Gallery picks should attach the image the same way camera shots do, so patients can send existing photos to the doctor.

Right now the gallery branch of the activity-result handling (request code 2) treats the result like the camera one. It reads the "data" parcelable from the intent extras and only encodes and attaches the image when that bundle exists. Gallery pickers usually put the chosen image's URI in the intent's data and no extras at all. So extras2 is null, the whole block is skipped, and no error shows. The camera path does deliver a thumbnail in "data", which is probably why the shared handling looked correct.

I'll keep the extras lookup first, so pickers that do supply a bitmap still work, and only fall back to the URI when no bitmap came back. For the fallback I'll load the image through MediaStore.Images.Media.getBitmap with the activity's content resolver, catching IOException and leaving the bitmap null. The existing compress-and-encode step then runs only on a non-null bitmap, not whenever extras exist. That also covers a bundle that exists but has no "data" entry. The test should register a PNG stream for a content URI, deliver a result carrying only that URI, and check that exactly one encoded image is added and that the attachment is named "Image1".